The action-rendering code in ActionLayoutStub does not compile against the current libraries. It imports an RxJava type called `t` and chains calls through one-letter operators such as `a`, `b`, `h` and `m`, with functional interfaces like `io.reactivex.c.g` and `io.reactivex.c.f`. It also uses `ConvertView.ConvertRes` and `CountFormatter.format`, which no longer match what those helpers expose. Action icons, counts and vote states need to render exactly as before, but the code should use the real RxJava 2 API and the current helper names so it builds and can be read.

Today the icon branch turns a pair of icon URLs into drawables. It emits the unselected URL and then the selected one, downloads each through `ImageUtil.downloadFile`, and turns each file into a `Drawable` with `createFromPath`. It groups the two results, passes them to `view.setIcons` with the first one transformed by the holder, and falls back to `setIconWithTransform` on error before subscribing. All of this is written with names like `t.a`, `.b(io.reactivex.c.g…)`, `.h`, `.a(2)`, `.b(io.reactivex.c.f…)`, `.a { }` and `.m()`. Those do not resolve against RxJava 2. The other files in this change move to `Observable`, `Maybe`, `doOnNext` and `compose`, so this file has to follow.

I map each call by what it does and what its arguments are. Two URLs passed to `t.a` becomes `Observable.just`. The function from `String` to an observable of `Drawable?` is a `Function` used with `concatMap`, which keeps the unselected-then-selected order that `urls[0]` and `urls[1]` rely on. `flatMap` could reorder the two if the downloads finish in a different order, so I don't use it. `.h` with a file lambda is `map`. `.a(2)` feeding a `List<Drawable?>` is `buffer(2)`. The `Consumer` of that list is `doOnNext`. The lambda that restores the default icon is `doOnError`, and `.m()` is a bare `subscribe()`. I keep the explicit `io.reactivex.functions.Function` and `Consumer` wrappers so type inference stays as it was.

The rest of the file follows renamed helpers. `ConvertView.ConvertRes` becomes `ConvertView.ConvertState`, both in the companion constants `voteSelectedRes`/`voteRes` and in the `convertState` local. `CountFormatter.format` becomes `formatCount` for both the PopTextView and TextView branches, with the same `true` argument. The PopTextView branch still comes before TextView, as the comment requires. Any other use of `ConvertRes` further down in the ConvertView branch still needs a look.

Some edge cases are not fixed by this change. `subscribe()` with no error consumer still gets `doOnError` to run first, but the error then goes unhandled, and I am not adding a handler in this rename. The `!!` on the buffered drawables also stays as it is. A test should check that the unselected icon is transformed and set first and the selected one second. It should also check that a failed download leads to the default icon, and that counts are formatted the same through `formatCount`.